Scrolling through the list of recorded camera events leaks network resources. Each row downloads a thumbnail frame from an MJPG stream, but the stream is never closed once the frame is read, or when reading fails. The HTTP connection is also left open whenever the server answers with a 404, a 5xx, another unexpected status, or a frame start past the clip end. On a long list, these open connections and sockets pile up. Every thumbnail download should release its stream and connection on every outcome, and thumbnail and placeholder behaviour should stay exactly as it is.

In the thumbnail task's `doInBackground`, the `InputStream` from `downloadMjpgStream(url)` is declared inside the `if (task != null && !task.isCancelled())` block. It is handed to an `MJPGReader` and never closed. Any exception while reading lands in the generic `catch (Exception e)`, which only prints the stack trace. Inside `downloadMjpgStream`, the `HttpURLConnection` is abandoned on each error path: the `xFrameStart >= endTimestamp` check, 404, `>= 500`, and the final generic `Exception`. Each path just throws.

I'll move the `stream` declaration above the `try` and close it in a `finally` with a null check. A close failure is caught as `IOException` and printed, so it can't mask the result. I'm not using try-with-resources because the stream is only assigned when the task isn't cancelled and the download succeeds, and a nullable variable closed in `finally` fits that conditional assignment better. The `finally` also runs when `task.cancel(true)` interrupts a read, or when the reader throws part-way through.

In `downloadMjpgStream`, I'll call `conn.disconnect()` right before each throw. I won't disconnect on the path that returns the stream, because the caller is still reading it; closing the stream afterwards releases it there. The thrown exception types stay the same, so `FileNotFoundException` still leads to the placeholder path. 5xx and other statuses still reach the generic catch, where a placeholder is returned but never cached.

The same leak pattern shows up elsewhere, for example manual closes in the file-moving helper, and those probably get tidied alongside. Tests should use a mocked connection to check that `disconnect()` is called for a 404, a 500, an unexpected status and an out-of-range `X-frame-start`. They should also check that the stream's `close()` runs after a successful frame read and when the reader throws, and that placeholder and caching behaviour is unchanged.